The payment-method screen's response handling repeats a clumsy pattern everywhere a server message is shown. Each encrypted field is read, decrypted into the same variable, then copied into a second "final" variable so the dialog lambda can use it. This doubles the locals and leaves names like finalPesan2, finalPesan4 and finalJudul1 that make it hard to see which value reaches which dialog slot. The QRIS confirmation screen has the same pattern. These blocks should be shorter and easier to read. Every dialog must keep its current title, message and button text, and behave exactly as it does now.

In the response handling of PilihMetodeBayar, every branch that shows an alert does the same dance. It reads a field such as "0101", "0102", "0103" or "1001" from bobject and reassigns the variable with new String(mcrypt.decrypt(value, "")). Because of that reassignment the variable is no longer effectively final. So it gets copied into a throwaway local before the runOnUiThread lambda can capture it. This happens in the "01"-style else path, in "02" and "03" (in both request flows), in the error branch with "0101"/"0102"/"0103", and in the "04" logout branch. The copies carry final-prefixed names, some of them numbered, that only exist to satisfy the compiler.

Nothing here is broken functionally. The noise comes from splitting "read" and "decrypt" into two assignments. If I declare each local once, initialized directly with new String(mcrypt.decrypt(bobject.getString(key), "")), it is effectively final from the start. The lambda can capture judul, pesan, errjudul, errpesan, errurl, ferrjudul and ferrpesan directly, and all the final* copies go away.

I could instead pull the read-and-decrypt into a small helper that takes a key. The repetition suggests it. But the QRIS screen uses a different decryptor instance (encdec rather than mcrypt), and a shared helper raises questions about where it lives. I'd rather keep this a local, mechanical cleanup that is easy to review line by line. Inlining the expression is enough to fix the readability problem.

The thing I must not disturb is which value goes into which dialog parameter. The branches are not uniform. In one alertDialog1Btn call the message comes before the title. In the "03" branches the title comes first. In the "0101"/"0102"/"0103" branch the decrypted URL field is passed where other calls pass the OK button text. I will substitute each final* name with the variable it was copied from, in the same argument position, and not reorder anything. Whether any of those orderings is right is a separate question that this cleanup does not try to answer. Evaluation order also stays the same. Each field is still read and decrypted in the same sequence as before. So if getString throws a JSONException or decrypt throws, it happens at the same point and reaches the same surrounding catch or caller as today. The branches that are not wrapped in their own try keep propagating exceptions exactly as they do now.

The same pattern exists in KonfirmasiQrisActivity's "03" case with encket and encpesan. I'll apply the identical transformation there and keep encpesan as the title argument and encket as the message, as it is now. Other activities probably repeat this idiom too, and they are worth a look later, but I'll keep this change to these two screens.

Since behaviour should be byte-for-byte identical, a test should pin down the mapping from response fields to dialog arguments. It would stub the decryptor to return recognizable strings per key and feed responses for statuses "02", "03" and "04" and for the "0101"/"0102"/"0103" error shape. Then it would assert that alertDialog1Btn or alertDialog2Btn receives the same strings in the same positions as before. A decrypt failure case should confirm that the existing catch still handles it and no dialog is shown.